The import-audio presenter has not kept up with the renamed file-item and file-utility helpers used elsewhere in the import flow, so it no longer lines up with them. It should build against them again. Scanning internal and removable storage and reading each valid file's duration must still work, so the audio list keeps showing correct items.

When the presenter scans a folder, it builds a FileItem for each media file with initFromFile. It checks filePath, and for valid files it writes FileUtils2.getDuration into duration. queryAvFiles takes its second root from getSdCardPath. The other import code now calls loadFile, path, displayName and addedTime on FileItem, and getAudioDurationSeconds and getRemovableStoragePath on FileUtils2. fillRecordInfo already reads the duration from fileItem.addedTime. So I move the presenter onto the same calls: loadFile, path, addedTime with getAudioDurationSeconds, and getRemovableStoragePath. I do not keep old-name wrappers. The name addedTime for a duration is unclear, but it matches what the record code reads, so the presenter and the task agree on where the duration lives.

Behaviour should not change otherwise. An item with an empty path is still added to the list, but without the selection reset and without a duration. The duration is read only when isValidFileInfo passes. An empty removable-storage root is still skipped. I still need to check the rest of the project for leftover callers of the old names. A test should check that a valid scanned audio file carries its duration in seconds in addedTime, and that a missing removable storage path does not break the scan.